The Java3D grouping code that turns VRML node lists into Group objects is cluttered with one-use temporaries, such as a cached list size and wrapper objects kept only to call getGroup(). It should read more directly, in step with the sibling group, transform and anchor classes, without changing what scene graph gets built.

In J3DGrouping the loop over mfnode first stores getSize() in sz and bounds the loop by that copy. In the GroupingNode branch it builds a J3DGroup into a local g and uses it only once, to call getGroup(). Neither local does anything beyond its single use. I want to call mfnode.getSize() in the loop condition and chain getGroup() straight onto the new J3DGroup. I'm making the same edits in J3DGroup, J3DTransform and VRMLAnchor.produceGroup so the classes stay consistent.

There is one real difference. The bound is now read on every pass, so if building a child changes mfnode, the loop follows the new size instead of the old one. I expect nothing mutates the list during construction, but that needs a check. The ChildNode-before-GroupingNode order and the null check before addChild stay as they are. A test should feed a mixed node list and confirm the child count and order of the resulting Group are unchanged.